Calling cancelExport on FAudioPlayer while an export runs does not stop it. The encoding continues until it is done, and only then is the result reported as cancelled. Cancelling should stop the running encoder right away, so users are not left waiting on an export they already abandoned.

Right now cancelExport only sets a plain boolean, exportCancelled, and the comment says it is read only after encoder.export returns. The AudioEncoder built in the export method never learns about the cancel, so the whole export still runs to the end. A cancel usually comes from a different thread than the export, so the plain field is also not guaranteed to be seen.

I'll make exportCancelled volatile and keep the running encoder in a volatile field. cancelExport will set the flag and then call cancel on the stored encoder if there is one. I can't just hand the flag to the encoder, because a cancel can land after the encoder is created and before export starts. To cover that, the export path stores the encoder first, then checks the flag and cancels if it is already set. I need to confirm that AudioEncoder.cancel works when called before export and from another thread. A test should cancel mid-export and also just before export, and check that the encoder stops and the cancelled result code is reported.